The news, deal and article detail entities each repeat the same id, title, picture, date, content and url fields. They also carry fields nothing reads, such as comment counts, worthy votes and comment ids. Slim these models and make them share their common fields so they are easier to maintain.

Right now NewsInfo declares its own article_id, article_title, article_pic, article_format_date, article_content, article_url, article_comment and article_love_count fields, each with its own getter. PriceInfo and ArticleInfo repeat most of them. Apart from the unused comment count, the overlap is the id, title, picture, date, content and url, so I'll reduce ArticleInfo to those six and have NewsInfo extend it with no body of its own. PriceInfo can extend it too and keep only price and mall. Gson picks up superclass fields, so the JSON keys still bind through the inherited @SerializedName annotations. A shared base class fits better than an interface here, because an interface would still make every entity redeclare its fields.

Dropping the comment, love-count, worthy/unworthy, referrals, avatar and collection fields, plus PriceRow's and InfoComment's unused ones, only holds if no caller uses those getters. I still need to search the presenters and adapters for getArticleComment, getArticleLoveCount, getArticleWorthy and getCommentId, because any remaining call will break the build. A test should deserialize a sample news payload and check that every inherited getter returns the parsed value.